The cat/dog sound screens and related features are full of bare numbers and string literals. These cover the animal type (0 for cat), the two always-free category titles, the stat event keys, the ad placement id and the ad event kind (0 for exposure, 1 for click). The same values are repeated across the category detail screen, the audio tab, the translate screen, the list adapter and the backyard screen. A typo or a change in one place silently breaks analytics, ads or the cat/dog split. Each value should be defined once and referenced everywhere, with exactly the same runtime behaviour as today.

Today `CategoryDetailActivity` decides almost everything with literals. It reads the type extra with a default of 0, which means the cat list. `loadData` and the play path branch on `mType == 0` to choose cat or dog requests. Playback is allowed without an ad only when `mTitleStr` equals "热门逗猫" or "逗狗必备", or when a true flag is stored under the title. The play counters are recorded under the strings "key_sound_play_count" and "key_dog_sound_play_count". The `AdPresenter` is built with the raw id 301825. The sticky `CategoryAdBus` subscriber treats `mType` 0 as an exposure and 1 as a click. The adapter that posts those events uses the same bare 0 and 1, so the two sides agree only by convention.

The problem is duplication without a single source of truth. The cat/dog type appears in `CatAudioFragment`, `AudioTranslateFragment` and this activity. The play-count keys are duplicated between the activity and `CatAudioFragment`. The bus event kinds are split between producer and consumer. Nothing ties these copies together, so a mismatch would only show up as missing stats or an ad that never reports.

I'm naming each value once, next to the code that owns it. The animal type goes to `EntranceFragment.TYPE_CAT`, since that is probably where the entrance decides which animal is shown. The free titles go to `CatAudioFragment.AMUSE_CAT` and `AMUSE_DOG`, because that fragment works with the same category names. Stat keys go into `StatConst`, which already holds `STAT_PATH`. The placement id goes into a new `AdConstant`. The bus kinds become `CategoryAdBus.TYPE.EXPOSE` and `CLICK`.

I'm keeping everything as plain ints and strings rather than switching the animal type to an enum. The type travels through intent extras, is passed to `DialogUtil.showAudioAdDialog`, and is recorded as the stat value in calls like `StatRecorder.record(..., currentType)`. Changing its representation would ripple into those APIs and possibly change what analytics receives. For `CategoryAdBus.TYPE`, the comparison stays `==` on `o.mType`. I still need to check that `TYPE` holds int constants matching the constructor's parameter, so the adapter and the subscriber keep compiling against the same field.

The edge cases all hinge on the values staying identical. A missing type extra must still fall back to cat. Any value other than cat must still take the dog branch, because only the cat case is named and everything else falls to `else`. `mTitleStr` can be null when the name extra is absent. Calling `equals` on the constant keeps that null-safe, as the literal did, while `PrefUtil.getKeyBoolean(mTitleStr, false)` is untouched. The constants must hold exactly 0 and 1 for the bus kinds, the two title strings verbatim, the previous key strings, and 301825 for the placement. Otherwise existing dashboards and the ad backend see different data.

Besides this activity, the same cleanup touches `CatAudioFragment`, `AudioTranslateFragment` (translate, recording and permission-dialog keys), `CatCategoryDetailAdapter` (posting `EXPOSE` and `CLICK`) and `BackyardActivity` (ruler and shop keys). `StatConst` needs all the new key fields. A test should pin each constant to its former literal value, so a later edit to the constant can't drift silently. It should also check that a cat-type detail screen still loads the cat list. Finally, an adapter-posted exposure and click should still reach `onNativeExposed` and `onNativeClicked` respectively.